The grid collage screen's frame lookup looks heavier than it needs to be. The comment on the sticker view's constraint toggle in the main-menu reset only restates what the code does, not why. Simplify the lookup and make the comment explain its purpose.

To find the enclosing FrameContainer, the lookup first tests whether imageView.getParent() is a FrameContainer. Otherwise it checks that the parent is non-null and tests the grandparent. I want to drop that non-null test and go straight to getParent().getParent(). That is only correct if imageView is always attached when this code runs. A detached view would make the first instanceof test false, and the second branch would then throw on the null parent. So before dropping the test, I need to look at every path that reaches this lookup and confirm the view always sits inside the collage layout. If any path can hand over a detached view, the guard has to stay.

The other part is only the comment. stickerView.setConstrained(false) is called, cont_text is hidden, and then setConstrained(true) is called. The current comment just says the constraint ends on. I'll say instead that turning it off and back on resets the sticker view's state before the main menu shows. The calls themselves stay as they are.

A test should pin down two cases: an image directly inside a FrameContainer and one nested a level deeper both resolve to the right frame. It should also check that the sticker view is constrained after the menu reset.